SaveReadingSessionsWorker cannot work as written. WorkManager builds workers with a Context, not an Activity, and the worker's applicationContext is never an Activity, so casting it fails. Reading-session uploads scheduled in the background need to run without a live screen.

Right now SaveReadingSessionsWorker takes an Activity in its constructor and passes it to Worker. In doWork it casts applicationContext to Activity before building ReadingSessionUtils and calling save_session_on_server. WorkManager hands workers a plain Context, and an application context is never an Activity, so that cast probably throws at runtime. The root cause is that the whole helper chain is typed to Activity: ReadingSessionUtils, CommonData.isInternetAvailable, MyPersonalData and RetrofitClient.create. So the worker has no legal way to call them.

I'd rather widen those signatures to Context than wrap or fake an Activity. What they actually use is shared preferences, system services and Retrofit setup, and all of those only need a Context. MyPersonalData still holds an Activity field, which I'll fill with a safe cast that may be null. isInternetAvailable moves to the context. RetrofitClient's finish() call only runs when the context really is an Activity. A test should run the worker through WorkManager's test helpers and confirm it returns success and does not crash on a ClassCastException. I also still need to check the other places that read MyPersonalData's activity and could now get null.